Click handlers in the bottom sheets and screens are wired through differently named view helpers (some call sites use one name, others another), which makes the codebase inconsistent and harder to follow. The cancel-reservation sheet's cancel, keep and done buttons should use the same shared click-listener helper as the rest of the app. Tapping each button must still do exactly what it does today.

Right now the binder's first case toggles `group` and `cancelActions` visibility depending on whether `state` equals `state2`. It then attaches click handlers through `ViewExtensionsKt.setOnClick`. The cancel button gets a `CancelSheetAction` of kind 1 and the keep button one of kind 2. The done button gets a new `CancelReservationBinder` of kind 1 that shares the same sheet and `data`. These handlers are reattached on every bind, so a rebind simply replaces the listener. I keep that behaviour and only switch the three calls to `setOnSafeClickListener`, the helper the other sheets are moving to. The handler objects, their kinds and the visibility logic stay as they are.

I am not introducing a local wrapper or keeping the old name as an alias. The point is a single consistently named entry point, and this sweep already touches the notify-me, league-info, update, deliver and chat-issue call sites. I still need to grep for remaining `setOnClick` and `setOnClickAction` callers before the old helpers can go.

A test should confirm that tapping cancel, keep and done still routes to the same actions on the sheet. Whatever guard the "safe" listener probably adds against rapid repeat taps is worth checking on the done button too.